When a player draws the matter-converging crossbow in rail mode, the server never learns how far the draw has got, so a rail shot cannot reflect the charge the player actually built up. The client should report the held charge to the server while drawing, so that releasing fires a rail shot of that charge.

The client event registrar already hooks per-tick client work onto the NeoForge bus. Blade combos and the sanctifier carry transition both listen on ClientTickEvent.Post. CannonChargeInput is the client side of the rail cannon's charge, but nothing sends a charge from it today. I give it a static tick() that reads the local player. While the player is using a MatterConvergingCrossbowItem in RAIL mode and getTicksUsingItem() is at most the full-charge tick count, it sends a CannonChargePayload holding the draw fraction from 0 to 1. It stops once the draw is full, since further packets would carry a fraction past 1.

To wire it up, I add one more ClientTickEvent.Post listener next to the others. It is a lambda because tick() takes no event. A null player (no world loaded) has to be skipped. Grenade and bolt modes send nothing. The crossbow firing test has to start as a client and build a ClientLevel and LocalPlayer. It should check that ten ticks of drawing send charges which reach the server, and that the release then fires a rail shot at that charge.